The User class carries small bits of noise that lint and readers keep tripping over. A local in the background-login path only copies openId under another name. The login-response log statements cast the response body to String just to concatenate it. Tidy these up so the code reads plainly and throws fewer warnings, with no change in login behaviour or in what gets logged.

In the background-login method, userId is assigned from openId and then only used as the third argument to loginCallback. It adds nothing except a second name for the same value, so I pass openId straight in. The call keeps the same argument order and the same false flag, so the callback gets exactly what it got before. I keep the other locals read from platDB, because each one pulls a distinct field.

In both login log lines, the one in handleMessage and the one after HttpUtil.getResponse, the body is cast to String before being concatenated. The concatenation already turns any Object into text. When the value is a String the output is identical. If it were null, the cast form also prints "null", so neither case changes. If the body were ever some other type, the cast would throw, and dropping it removes a crash risk from a debug line.

I leave the real cast inside the try block alone, since strJson needs a String for parsing. The same kind of redundant-cast cleanup is going into SettingActivity1. There is no behaviour to test; a normal login should log and call back just as before.